The view-binding class for the product-info settings screen keeps its two clickable views in fields named only by numbers, view2131296341 and view2131296444. Nobody reading the constructor or unbind() can tell which field is the alarm music link and which is the disconnect music link. We want these fields to have names that say which view they hold. Behaviour must stay the same, and the naming should match the other binding classes that are being renamed the same way.

Today SettingProductInfoFragment_ViewBinding binds click handlers to two required views, R.id.alarm_music_link and R.id.disconnect_music_link. It puts a DebouncingOnClickListener on each one that calls the matching fragment method. It stores each view in a private field so unbind() can later set its listener to null and clear the field. The fragment keeps no field for these views, so these private fields are the only handle on them. The only problem is readability. The field names are bare numbers, and the reader has to match each one to the findRequiredView call above it to know which link it is.

I'll rename them after the ids they hold: alarmMusicLinkView and disconnectMusicLinkView. The same pattern is being applied to RecordActivity, SettingDetailActivity and MainActivity (backView, addSensorDeviceView, calendarView), and the names should read alike across all of them. I'm only renaming. The lookup, the listener setup and the order of the null-outs in unbind() stay exactly as they are. Renaming the R.id values or the handler methods would go further than needed and would affect the layout XML and the fragment.

The fields are private, so nothing outside this class can refer to them, and the edit stays inside the file. Every use of each field has to change together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). A field left over under its old name would not compile. A test only needs to show behaviour is unchanged. Tapping each link still reaches its handler once. After unbind(), both views have no click listener.